In the mode-0 branch of Vector2Stepper, where the packed vector's speed is reduced by the deadline, the two normalized components sit in locals named f4 and f3. The names say nothing and the step is hard to read. They should say what the values are, with no change in behavior.

When mode is 0, the code unpacks the high and low 32 bits of packedValue as floats and divides each by FloatBits.magnitude(packed). That gives the unit direction's x and y. It then packs them back into a long, scales the result by deadline with FloatBits.times, and subtracts that from packed to get currentSpeed. The locals holding the unit components are called f4 and f3. That hides the fact that the step shrinks the vector along its own direction by deadline. The other branch already uses a clear name, magnitude.

I am only renaming the two locals to unitX and unitY. The arithmetic stays exactly as it is. That includes the division by magnitude, which would give NaN for a zero vector, just as it does today. Collapsing the repeated magnitude call into a single local could be tempting, but the current goal is only clarity, so I am leaving it. There is nothing new to test. Existing tests should pass unchanged, since the output bits are identical.